Type names across the game code are misleading and inconsistent. The map view sits under a screen base class instead of the common component base. The central game object is called a script engine. Map zone entries are called "slots". I want names that say what each thing is, so the code is easier to follow.

MapView currently extends BaseScreen and takes a ScriptEngine in its constructor. Every other screen-like piece (ActionScene, BattleScene, StageScreen, ResultScreen, LevelScreen) extends Component. That class holds the game object as a field named screen and passes it up through its constructor. So I'm moving MapView onto Component and having it take GameMain, the clearer name for the central object. The zone parser builds each entry from zoneAreas and an actions array taken from a zone description row, and calls it a Slot. That is really an event tied to map tiles, so it becomes TileEvent with the same two arguments.

This rename touches many files. Every ScriptEngine field, parameter and static setter needs to change: Component and its subclasses, MessageBox, MapTrigger and its subclasses, ExpressionParser, ScreenEffects, SmsPayment, SaveProgress and ArchiveManager. The image and string lookups in MessageBox move from DataStore to ImageCache. Type aliases such as ImageMap become Font2. The SpeedTable arrays become speedValues and speedSteps. MapView relies on whatever BaseScreen provided, so I still need to check that Component offers the same members, probably paint and update. There is no new behaviour, so the test is simply that the build compiles cleanly and that maps load and trigger zone actions as before.